The callback registry uses parameter names that no longer fit what they hold. The id passed to registerCallback is called `cl`. The call context passed through applyCallbacks and evaluateCallback is called `gameTable`. Anyone reading the API or an IDE hint has to guess what these arguments mean, and `gameTable` suggests a specific object the methods do not depend on. The parameters should be renamed to say what they are: an id and a call context. Signatures, types and behaviour, including id collision handling and rollback, must stay exactly as they are.

In `registerCallback`, the second parameter is the numeric key under which a `ScriptFunction` goes into either `createCallbacks` or `editCallbacks`. Which map is chosen depends on `label`. If the key is already taken, the function is stored at one past `lastKey()`; for example, with ids 3 and 7 taken, registering 3 lands at 8. The parameter is named `cl`, which says nothing, so I'll call it `id`. The `CallContext` handed to `applyCallbacks` and `evaluateCallback` is only forwarded to `fn.call`, so `context` describes it better than `gameTable`. This is the same kind of cleanup other parts of the codebase are getting, such as `_this` becoming `context` and `appId` becoming `userId`.

While touching the collision check, I'll drop the explicit `Integer.valueOf(cl)` and pass `id` directly. Autoboxing gives the same `Integer`, and `TreeMap.containsKey` compares by value, so the lookup is unchanged. I'm deliberately leaving logic alone. The collision rule, cloning `EventData` before each edit callback, rolling back when the result is 2 or -1, and the single shared `EventValue` argument all stay as they are. Only names change; no types or order of parameters change.

Since Java callers pass arguments by position, renaming parameters can't break call sites, and no other code needs to change. Existing tests should keep passing untouched. If coverage is thin, it's worth pinning down behaviour that's easy to disturb by accident: registering an already-used id under "create" stores the callback at the highest key plus one, and an edit callback that returns 2 or a non-number gets its data changes rolled back while others keep theirs.